The network code still targets the NeoForge custom-payload API, but the mod now has to build and run on Forge, where messages go over a SimpleChannel. The skill sync message, which carries pairs of skill id and "copy icon from" id to clients on login and after pending skill registrations are flushed, no longer fits. It needs to work as a plain Forge channel message. The wire shape should stay the same: a length-prefixed list of pairs that may be empty and decodes as an ArrayList. Without this, script-registered skills show no icons on clients.

Today the skill sync payload is a record that implements CustomPacketPayload. It carries a TYPE keyed on tensurajs:skill_sync, an entry StreamCodec built from two ResourceLocation.STREAM_CODEC fields, and an outer codec that wraps the entries in ByteBufCodecs.collection(ArrayList::new, ...). The type() override exists only to satisfy the interface. All of this depends on RegistryFriendlyByteBuf and the NeoForge registrar, and the Forge channel has neither.

Forge's SimpleChannel.registerMessage takes an encoder that accepts the message and a FriendlyByteBuf, and a decoder that turns a FriendlyByteBuf into the message. So I am dropping the interface, the TYPE and both codecs, and giving the record a static encode and a static decode that the channel registration can reference as method handles. I considered keeping a codec object and adapting it, but nothing on Forge consumes StreamCodec, so two small static methods are the direct fit. The same treatment goes to RegistrySyncPayload, whose body is a single compound tag. The message identity moves from the payload type id to the channel's message index. The protocol version check stays in TensuraJSNetwork, which now owns a "main" channel and its registration. The handlers there also need to change to the NetworkEvent context.

On the wire I keep what the old codec did. I write a varint count, then for each entry the skill id followed by the icon id, using FriendlyByteBuf's varint and resource-location methods. Those methods have unclear names, so I will check each one against its signature. Decode reads the count, builds an ArrayList of that size, and reads the pairs. Inside the Entry constructor call, Java evaluates the two read calls left to right, so skillId is read before iconCopyFrom, matching the write order. An empty list just writes a zero count. Null ids still cannot be encoded, and the Entry comment now says that in terms of resource locations instead of STREAM_CODEC.

A test should round-trip an empty list and a list with several entries, and check that order and field placement survive and that decode returns an ArrayList. An end-to-end test should register a script skill with iconCopyFrom, flush, and broadcast. It should then confirm that the SkillSyncPayload reaches the host's client and that SyncedSkillIconHints reports the copied icon id.